Several static asset slots in AssetLoader have placeholder names (spareImage0, spareSprite1, spareImage1 through spareImage5, spareSprite6 through spareSprite14), and their comments say the loaders never reference them. That is wrong: the game-over screen and the intro scene load and draw these assets. The palette-swapping sprite helper is also named as if it decrypted something, and its parameters use unclear names. Anyone reading the game-over or intro code cannot tell which picture a slot holds. I want every used slot and helper named for what it holds or does, with comments that match actual use and no change in behaviour.

Right now AssetLoader groups a block of fields under comments saying they are not referenced by the loaders. GameController does use spareSprite1. When GameHud.health drops to 0 or below, it loads "/gameover.png" with "/gameover.ebin" into that slot, and then draws it in the bottom-right corner. MessageScreen uses the same sprite's frame size to place the president's game-over line. IntroScene.getInstance loads meteor, four running characters, the small hero, the rocket ship and the char-in-rocket sprites into spareSprite7 through spareSprite14. Its later load block probably fills the spare pictures and spareSprite6 as well, but I still need to check that one by one. The names give a reader nothing to go on, and the comments are simply false.

The fix is a pure rename. I name each slot after the resource that actually goes into it: gameOverSprite, meteorSprite, runChar1Sprite through runChar4Sprite, heroSmallSprite, rocketShipSprite and charInRocketSprite. For the pictures I use citySpaceImage, skyImage, streetImage, policeCarImage, presidentImage and dialogImage, and heroSprite for the sprite that starts the intro's sprite block. Before committing to the names that IntroScene's later block uses, I have to confirm each one against the path it actually loads. Swapping two names would be worse than leaving them as placeholders. spareSprite2 through spareSprite5 really do seem unused, so they keep their names and the comment says so. I am not deleting them in this pass, because I would rather not mix removal into a rename.

The helper loadEncryptedSprite reads a palette resource, skips a 24-byte header, drops every fourth byte and builds a Sprite from the recoloured picture. Nothing in it decrypts anything. That is why weaponEventSprite and healthEventSprite can share "/weaponevent.png" and "/healthevent.ebin" and differ only by their .pal file. loadRecoloredSprite says what the helper does. Its parameters and locals change to imageName, frameDataName, paletteName, frameData and picture. loadSprite gets the same parameter and local names, so the two helpers read alike. In loadLevelAssets the byte parameter caseTag becomes shipType, to match its own comment about the ship type. I considered adding comments alone and keeping the old identifiers, but the misleading names would stay at every call site, so renaming is the better choice.

Everything else has to follow. GameController and MessageScreen switch to gameOverSprite. IntroScene switches every spare reference, and I am also giving its unclear private fields clearer names, for example textY becoming heroTextY and layerIndex becoming heroSmallFrame. I need a project-wide search for the old spare names and for loadEncryptedSprite, so nothing is left pointing at a field that no longer exists. The compiler will catch most of these.

The compiler will not catch reflection. GameTest reads IntroScene's private field by its string name "textY", so that string has to become "heroTextY". Otherwise the test fails at runtime rather than at build time. GameOverTest checks that the game-over sprite is non-null after health reaches zero, so it needs to reference gameOverSprite. I will grep the test sources for any other string literals that name fields.

Behaviour must stay identical. The same resource paths load in the same order, the progress values stay the same, and the palette handling is untouched. The existing tests are the right ones to pin this down. One checks that game over still loads its sprite before the high-score screen appears. The other checks that the intro's second hero text line still renders at heroTextY plus the font height. Both should pass unchanged apart from the identifiers.